When a subscriber unsubscribes itself from inside its EventCome handler, for example a screen that closes on an event, dispatching that event can break, because the subscriber list changes while it is being walked. A subscriber should be able to leave during dispatch without disturbing the others.

DispatchEvent looks up the listener list for the event id and iterates it directly, calling EventCome on each entry. Its doc comment already warns that subscribers must not add or remove listeners for that id from within EventCome. Screens do exactly that, though: they handle an event and then call RemoveEvent(this). That change to the list mid-iteration probably throws ConcurrentModificationException or skips the next subscriber. The simplest fix is to iterate over a fresh ArrayList copy of the list, so RemoveEvent can change the real list freely. A copy costs little next to adding removal guards to every handler, or deferring removal inside RemoveEvent. Order and the always-true return stay as they are. I'll update the comment to describe the new contract.

One edge case: with a copy, a listener removed during dispatch by someone else still gets the current event, and one added during dispatch doesn't. That's acceptable. A test should register a "leaving" subscriber before a "staying" one on the same id and dispatch twice. The leaving one should see one event and the staying one two, with no exception thrown.